VersionCheckerTest leaves the shared backend server offering a newer app release once it finishes. Later tests that start MainActivity then receive an update offer they don't expect and can fail for no reason of their own. After this test the server should again offer only the app's own version.

The test publishes a newer release on the shared BackendServer so that MainActivity's startup check offers, downloads and hands it to the installer. Nothing puts the server back afterwards, and the server lives longer than one test. Any later test whose activity asks auth/version then sees the newer build and opens the update flow. That likely explains why the splash test can no longer assume CommonLoginActivity is the very next screen started.

I'll add an @After method that publishes version 1, "1.0.0", with an empty URL or note, not forced, and no bytes. That matches what the server offered before this test. Doing it in teardown means it also runs when an assertion fails partway through. Putting the reset inside the test body would be skipped in that case. Calling BackendServer.start() probably returns the running instance. A later test should then find no update offered when the app starts.